The canned response screen still casts the results of its `findViewById` calls for the toolbar, the canned response list and the snackbar text. With the current Android support libraries these methods are generic and infer the view type, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up without changing what the screen does.

Three spots in this activity cast the result of `findViewById`. The toolbar lookup on `R.id.app_bar` casts to `Toolbar`, the list lookup in `generateCannedResponseList` casts to `RecyclerView`, and the snackbar text lookup in `initializeSnackBar` casts to `TextView` on `sbView`. Since `findViewById` is declared generically on both the activity and `View`, the target type is inferred from the assignment, so each cast does nothing at runtime. These are the warnings the IDE keeps flagging. I only need to drop the casts.

I keep the explicitly typed local variables instead of switching to anything broader. The declared type is what drives inference, so it must stay. Behavior is identical: a wrong ID type would still fail with a ClassCastException at the same assignment. This depends on the project compiling against an SDK where the generic signature exists, which is probably already true, but I'll confirm the compile SDK. No other files need touching. Nothing new needs a test. The existing screen should simply build and show the toolbar, list and snackbar as before.